The helper class named AlbumCache2 is misleading. It holds coroutine launch and async helpers, coroutine-context element operations, color packing and lerp, serializer defaults and intrinsic-size helpers, and it has nothing to do with caching albums. Callers should reach these helpers under a name that reflects what they are, so readers are not misled.

In PhotoGalleryKt, the padded modifier chain calls AlbumCache2.intrinsicHeight on the bordered holder before applying symmetric padding. Across the project the same class is used for launch, async, startAsync, getElement, minusKeyElement, plusElement, packColor, lerp, provideValue and emptySerializerArray. The name AlbumCache2 suggests album caching, which none of these do. Many of these helpers deal with coroutines and coroutine contexts, so I am renaming the class to CoroutineContextHelpers. The class still holds unrelated helpers, and splitting it by concern would be cleaner, but that would touch far more call sites. The rename keeps every signature and behaviour as it is.

This is a pure rename. Every reference has to move together, including import statements and static-field reads such as emptySerializerArray, and any remaining users probably still need a search. Here only the qualifier on intrinsicHeight changes, and the argument order and the padding values stay identical. No behaviour changes, so a successful build should be enough.